On the home screen, pull-to-refresh misbehaves and the scroll-to-top action fails. The home fragment looks up each brand page's RecyclerView by an id the page layout probably no longer uses. Refresh should only trigger at the top of the list, and scroll-to-top should reach the first item.

HomeFragment finds the current brand page's list in two places. Both use brandFragments.get(viewPager.getCurrentItem()).getView().findViewById(R.id.rcv_content). The refresh check calls canScrollVertically(-1) on the result, and scrollToTop calls smoothScrollToPosition(0). If that id no longer matches the list in the page layout, which seems likely because the list there is probably fragment_list_rv now, then findViewById returns null. In the refresh check the NullPointerException is caught, so canChildScrollUp stays false and a pull can start a refresh while the list is scrolled down. In scrollToTop nothing catches it, so it throws.

The fix is to use R.id.fragment_list_rv in both places. I'll keep the try/catch, because having no page yet or a page with no view is still a real case. I should check that every brand fragment inflates a layout that contains fragment_list_rv. A test should scroll a brand page down, confirm canChildScrollUp is true, and confirm that scrollToTop returns the list to position 0 without an exception.